In the all-season show list, a program with a null or empty thumbnail URL keeps whatever image its recycled view last showed, so another show's artwork can appear next to the wrong title. Programs without a thumb should show the standard landscape placeholder.

The view holder binds `holder.imgThumb` through Picasso only when `item.getThumb()` is non-null and non-empty, and then it sets `thumb_timor_lanscape` as both placeholder and error image. When the thumb is missing, nothing touches the image view, and the comment there even says so. Because the list recycles holders, the previous item's bitmap stays in place. Worse, a Picasso request still pending for the old item can finish later and write its image into this view.

In the empty case I cancel any outstanding Picasso request for `holder.imgThumb` and then set the same `thumb_timor_lanscape` resource directly. That matches what the loading path shows. Setting the resource without cancelling is not enough, because the late request would overwrite it. A test should bind a holder with a real thumb and then rebind it with a null or empty thumb, and check that the placeholder is what remains.